When posting a circle moment fails because of the network, the user gets no feedback. The same silence follows a failed tag or upload-token fetch. Real errors should reach the user with their messages, and only deliberately cancelled requests should stay quiet.

In the add-circle model, each of the three `onError` callbacks only notifies the presenter when `call.isCanceled()` is true. These are the callbacks for fetching tags, posting the moment and getting the upload token. The condition is inverted. A genuine failure, such as a dead server, has a call that was not cancelled, so `getTagError`, `postError("网络异常，提交失败！")` and `getTokenError` never fire. The screen is left waiting. A cancelled call, which probably happens when the screen goes away, is the one that reaches the presenter.

The fix is to negate the check in all three places. Reporting only uncancelled failures keeps presenter callbacks from firing after a request was deliberately dropped. The success paths don't need to change.

A test should start the portal, stop the server before submitting, and check that the submit ends with the network-failure message shown.